The injection factories in the data layer refer to stream types that are not the project's real ones. This file uses Observable2 from a `streams` package, and other factories use various Observable, Observable2 and EventStream types from several made-up packages. Because of this they do not line up with the constructors they call or with the types their providers supply. The postUpdated stream that reaches ProfileDataRepository_Factory should be typed with the same RxJava Observable that the rest of the data layer uses. That way the factory compiles against the real ProfileDataRepository constructor and fits together with the other generated factories.

Today ProfileDataRepository_Factory stores its postUpdatedObservableProvider as a Provider of Observable2<String>, imported from streams. It passes that same type through the constructor, create and newInstance. The other dependencies are already typed against dagger.internal.Factory and javax.inject.Provider. The stream type is the one outlier. Sibling factories for userline, editorial, user and the UserDataModule participate stream are moving to io.reactivex.Observable in the same pass, so this file has to follow. Otherwise the provider that UserDataModule, or whichever module, binds for the postUpdated String stream will not match this consumer's type.

The fix is to swap the import for io.reactivex.Observable and retype all four occurrences: the field, both constructor and create parameters, and the newInstance argument. Only the generic outer type changes. The element stays String, and the argument order into ProfileDataRepository's constructor stays as it is. The comment in newInstance says each parameter has a distinct type, so a wrong order fails to compile. That still holds, because Observable<String> does not collide with any other parameter type here. I want to avoid adding a wrapper or adapter around Observable2. This is a straight retype to match the real constructor.

ProfileDataRepository's own constructor probably needs to take Observable<String> as well, and the module that provides the postUpdated stream must expose the same type. Both still need a look. A compile of the dependency graph is the real test. A small unit check could call newInstance with an Observable<String> and confirm that the repository gets built.